The live detail screen has two problems. When the stream info is rendered again, for example after a refresh or a repeated response, the player restarts the same video or stream from the beginning even though it is already playing or paused. Viewers lose their place for no reason. Separately, opening a live that does not exist (the "直播不存在" toast appears) and then tapping the favourite button still tries to favourite it, which can break on the missing live data. Re-renders should leave current playback alone, and favouriting a missing live should do nothing.

Right now every render in showStream calls playerView.play directly. In the pull-stream branch it plays streamBean.pullStreamUrl. In the playlist branch it plays videoUrlList.get(videoIndex). videoIndex survives re-renders, so a refresh keeps the same item, but play() still reloads it from the start. Any second arrival of the stream bean therefore restarts playback, even when the URL is unchanged and the player is mid-video or paused. The favourite click listener has a related gap. It only checks checkLoginOrRedirect() and then reads liveBean.favorite. When the live lookup fails, liveBean is probably never set, so the tap either throws or sends a request for a live that does not exist.

For playback, I'll keep the last URL handed to the player in a playingUrl field and route both showStream calls through a small helper. The helper calls play only if the URL differs from playingUrl, or if the player state is SuperPlayerDef.PlayerState.END. A finished item should still be restartable by a refresh, so END has to count. I prefer this to comparing against the player's own notion of its current source, because I'd have to check what the player actually exposes, and a field I control is predictable. I also don't want to skip re-rendering entirely, because the cover and refresh-button visibility still need updating.

The playlist advance path in the threshold handler calls play directly on the next item. That call has to stay forced, since advancing is meant to start playback. It still needs to record the new URL in playingUrl, though. Otherwise a later re-render would see a stale value and restart the item. If the playlist wraps back to a URL equal to playingUrl, the direct call still plays it, which is what I want. For the favourite button, adding a liveBean != null guard alongside the login check is enough.

The test I'm adding opens a nonexistent live id. It waits for the "直播不存在" toast, clicks the collect button, idles the main looper, and asserts that the server-side favourite flag for that user and id stays false. Ideally a second test would render the same stream twice and assert that the player is not restarted. That depends on what the player fake lets me observe, so I still need to look into it.